This file still reads the bonus flag as a static field on SlotGameState, but the game state is moving to a single shared object, so those reads no longer match where the bonus state lives. The head-portrait code also still uses the old local texture loader, which is being folded into the shared texture loader. Please bring the file in line so it builds again and behaves exactly as before: the bonus-gated actor and button enable and disable with the bonus, and the cached head portrait still shows.

Two per-frame actions in this file read SlotGameState.bonusActive. Both do so only when GameConfig.musicEnabled is set. The first sets an actor's touchable state from the flag. The second flips a button's disabled and touchable state, but only when it differs from the flag, so a steady state costs one check per frame. The head-portrait loader calls LocalTextureLoader.loadRegion with the fallback manager for headPortrait.png. It does this when the cached file already exists and again after a download reports 1.

The bonus flag now lives on the shared game-state object. So each read becomes SlotGameState.instance.bonusActive, and the logic around it stays the same. That includes both branches of the button check, so the "write only on change" behaviour holds. I could add a static accessor that forwards to the instance, but that would keep two ways of reaching one piece of state. Reading through the instance matches how the rest of the state is being reached. For the portrait I switch to the shared TextureLoader's linear-region loader. I keep the same file name and fallback manager, and keep failCall firing in both spots as before. The name suggests linear filtering. That probably suits a scaled avatar, but I still need to check it against what the old helper did.

Other callers are moving to the renamed SlotUtils and loader entry points at the same time, so I need to check every remaining reference to the static flag and to LocalTextureLoader across the project. A test should pin down that the button stays disabled and untouchable while bonusActive is false and becomes enabled and touchable once the instance flag turns true. It should also check that an existing headPortrait.png gets set as the drawable and that failCall runs.